The site extractors do not agree on one logger. The HdsexOrg extractor logs through YLogger, while other extractors, such as NoodleMagazine, GeneralVideoTag and Redtube, log through logging.Logger. Because of this, debug and error output from the downloader's parsing code is split across facades, which makes it harder to configure, filter and maintain in one place. All extractors should log through the same logging facade, logging.Logger2. Every message, error-priority check and tree traversal should behave exactly as before. Nothing else about parsing, reporting or URL refreshing should change.

Today this extractor imports logging.YLogger. It calls YLogger.d for its debug lines: the page title, thumbnail, m3u8 and duration, the parsed item list, the refreshExpiredUrl entry, and the refreshed parseInfo. In both catch blocks it does the error handling by hand. It checks YLogger.isLoggable(6), then walks YLogger.trees. The message is set lazily for the first tree that accepts priority 6, so trees checked before that one get a null message, and every tree is called with the error. The other extractors do the same things through logging.Logger, with debug in two and d in the third. The behaviour is the same in both families; only the facade differs, and that split is what I want to remove.

I am pointing everything at logging.Logger2 and not standardising on YLogger or Logger. The sibling extractors are moving to Logger2 as part of the same work, so this file has to follow. In this file I only swap the facade name and keep the d call. The hand-written tree loop stays as it is: the import changes, the d calls move, and isLoggable and trees are read from Logger2. The Redtube extractor already uses a single e(e) call. It is tempting to fold this loop into one call too, but that could change which trees get a null message, so I leave it alone. The point is a rename that does not change behaviour.

What I have to check is that Logger2 really has the members this file calls: d with a lambda, isLoggable(Int), and a trees collection whose elements have isLoggable. The sibling files also call debug and e on Logger2, so it probably covers both APIs. I still need to confirm that the d overload takes the same lambda form. I also need to make sure no other YLogger reference is left anywhere in this file. Other call sites of YLogger and Logger elsewhere in the project still need a look, so that no stray import keeps the old facades in use.

A test should pin down that on a thrown error with an error-loggable tree planted, every tree is still called. It should also check that the message is null for trees checked before the first loggable one, and "handleHtml error" or "refreshExpiredUrl error" from that one on. With a fake tree, the debug output for a parsed m3u8 page should stay the same as before.